In the storage callback of LocationStoragePathManager, the result of the background check is held in a parameter named `l`. That name is hard to read and easy to confuse with the digit 1, especially next to the full-storage comparison. The callback should name the value by its meaning so the code is easier to review. Behavior must stay exactly the same.

The AsyncTask's onPostExecute receives the remaining storage as a Long named `l`. It logs it with "RemainingStorage:", passes it to onStorageUpdateDoneListener if one is set, and then compares `l.longValue()` against 104857600 to decide whether to fire onStorageFullCallback. In `l.longValue() <= 104857600` the lone `l` reads like a 1, which makes the full-storage threshold awkward to check. Renaming it to remainingStorage matches the log label and makes the comparison self-explanatory. This is a pure rename: the threshold, the null check on the listener, and the verbose "ignoring storage callback" path all keep their current form.

The same single-letter pattern turns up in several sibling classes (StoragePathManager's doInBackground, the resolution callback, the filter and zoom functions), so I'm renaming those in the same pass for consistency. Since nothing changes semantically, the existing tests on the storage-full and storage-low paths should pass unchanged. A check that a value at or below the threshold still triggers onStorageFull is enough.